The AI chat calls for fetching an AI's ad config and for adding intimacy points live in the content repository. That repository otherwise handles content, membership and ordering, and it has to reach into the chat API service to make these calls. These calls should belong with the other chat operations, so the content repository only handles content concerns. Every screen that uses them must keep working exactly as it does today.

Right now `ContentRepository` has `getAiAdConfig(id)`, which returns `AIDetailsData`, and `aiIntimacyAdd(aiId, type)`, which builds an `IntimacyAddRequest` and returns `IntimacyAddData`. Both go through `chatApiService`, not the content `apiService`. That mismatch is the smell: chat endpoints sitting in a content repository. I'm moving both methods into `ChatRepository`. There they sit next to whatever else talks to `chatApiService`, and `ContentRepository` can drop the `IntimacyAddRequest`, `AIDetailsData` and `IntimacyAddData` imports. A facade in `ContentRepository` that forwards to `ChatRepository` would keep the old call sites compiling, but it would keep the coupling I'm trying to remove. I'd rather update the callers directly.

The callers I know of are `IntimacyRankingViewModel`, which uses both methods, and `MessageViewModel`, which uses `aiIntimacyAdd`. Each gets a lazy `chatRepository` next to its existing `contentRepository`, and the calls are redirected. Any other users of these two methods still need a look before deleting them from `ContentRepository`, or the build will break. The method signatures and the handleResult/checkResponse flow must stay the same. A test should pin down that both view models still post the same results to `getAiAdConfigResult` and `aiIntimacyAddResult` for a given id, aiId and type.